The table prefix check on the event database update spec disagrees with its own description. A one-letter prefix is rejected, while a seven-character prefix is accepted, though the documented limit is six. Valid input should be exactly what the description promises.

The `@Pattern` on `tablePrefix` requires one letter and then one to six more characters from the allowed set. That means a prefix must be two to seven characters long. The schema description says the prefix starts with a letter and may not be longer than 6 characters. So the lower bound wrongly refuses a single letter like "t", and the upper bound lets a seven-character prefix through. The seven-character case probably matters more, because other code likely depends on the six-character limit when building table names.

I only need to change the quantifier on the trailing group so the pattern allows one to six characters in total. The leading-letter rule, the allowed characters (letters, digits, _, @, $, #) and the message key all stay the same. The description already matches, and the "tab_" example still passes. I should check that the text behind `attr.config.event-database.table_prefix.pattern.error` still reads correctly. Tests should cover the boundaries: one letter and six characters are accepted, seven characters and a leading digit are rejected.